The login screen refers to its click targets and tab colours by bare integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can silently point them at the wrong view or colour. The update dialog could then stop reacting to taps, or the login tabs could show the wrong colours. Every reference should use the proper named resource, so the screen stays correct as resources change.

Today `LoginPresenter` hard-codes resource numbers in two places. The update dialog's click listener switches on two literal view IDs, and either one starts the download flow: when `getUrltype()` is 0 it asks for READ_EXTERNAL_STORAGE. The tab-switching code sets `tvTitle` and `tvHint` colours from two literal colour IDs. When the phone row is showing, one pairing is used and `viewDivider` is hidden. When the captcha row is showing, the pairing is swapped, the divider is visible and the button reads "登录". The behaviour is right only while those numbers happen to match the generated R class, and nothing ties them together.

I'll swap each literal for its `R.id` or `R.color` name: `row_label` and `tv_update_know` for the clicks, and `login_tab_normal` and `login_tab_selected` for the colours. The surrounding logic stays exactly as it is. I am not changing the deprecated `getColor` call or restructuring the listener, because the goal is only to stop depending on generated numbers. Using `R.id` values as `switch` case labels needs them to be compile-time constants. That holds in an application module but not in a library module, so I need to confirm which one this file is in, and that `R` is imported here. The same cleanup is happening in the other presenters and delegates.

The main risk is mapping a number to the wrong name. A check should confirm that tapping either update-dialog view still starts the permission and download path. It should also confirm that switching tabs swaps the two colours, with the selected colour on the active tab's label.